Two functions in RunPenalty use local wrapper types where the standard ones are needed. computeFingerprint only accepts our own DsaParams, and findSpec hands back a CurrencyInfo. Callers that already hold standard DSA parameters, or that need to pass a named curve spec straight into BouncyCastle, must convert by hand. The fingerprint should accept java.security.interfaces.DSAParams, and findSpec should return an ECNamedCurveParameterSpec. Fingerprints, lookup behaviour and the returned name must all stay the same.

Today computeFingerprint takes a BigInteger key plus a DsaParams. It concatenates the key, p and g in that order as two's-complement bytes and returns colon-separated hex of a 20-byte digest. findSpec first looks s up by name in CurrencyRegistry.byName and resolves the code through byCode. Only if that fails does it treat s as a code. It builds a CurrencyInfo from the data's curve, generator, order, cofactor and seed, keeping s exactly as passed. The bodies are fine. The problem is that the signatures name types the rest of the crypto stack does not understand. I'm switching the parameter to DSAParams and the return to ECNamedCurveParameterSpec, whose constructor takes the same name, curve, G, n, h and seed arguments. That avoids a separate adapter, which would leave two parallel types around. The fingerprint body probably reads p and g as Kotlin properties, which map onto the getters of DSAParams, but that still needs a look.

The fingerprint's ordering and encoding must not move, since changing either changes every fingerprint. Every caller of findSpec that reads CurrencyInfo members needs updating to the spec's accessors. DsaParams callers need updating too, and the old types may then be unused. Tests should pin a known key and p/g to a fixed fingerprint string. They should also check that findSpec returns a spec named with the exact input for both a name hit and a code hit, and null when neither matches.